Creating the local calendar goes through a URI built with `CalendarContract.Calendars.CALLER_IS_SYNCADAPTER`. That is an inherited path to the constant, not where it is declared, and it draws a static-access warning. The query parameter should be referenced from `CalendarContract` directly, with the inserted URI left as it is.

When the provider sets up its local calendar, it fills a ContentValues and builds the calendars URI. It marks the request as coming from a sync adapter, and it sets the account name and type to `LOCAL_ACCOUNT_NAME` and `LOCAL_ACCOUNT_TYPE`. The sync-adapter flag is read through `android.provider.CalendarContract.Calendars`. The constant is declared on `CalendarContract` itself and only reaches `Calendars` by inheritance, which is what triggers the static-access warning. I will point the reference at `android.provider.CalendarContract.CALLER_IS_SYNCADAPTER`. The string value is the same either way, so the built URI and the insert behave exactly as before.

I am keeping the fully qualified prefix on that line, as it already is, and not reworking the import style. The other two parameters, `ACCOUNT_NAME` and `ACCOUNT_TYPE`, stay on `CalendarContract.Calendars`. Other places in the project probably read the same flag through a subclass, so I need to check them. A useful test asserts that the built calendar URI still has `caller_is_syncadapter=true` next to the account name and type.